The email help dialog should offer a separate cancel button next to its positive and negative buttons. Tapping it should close the dialog and report "canceled" to the calling screen, not the negative answer. The dialog should also use named string resources instead of bare numbers.

Right now the email help dialog passes raw integers for its title and buttons. It also calls setCancelButton on ConfirmDialogFragment.Builder, which has no such method, so there is no cancel button. ConfirmDialog's binding appears to have a cancelButton view that nothing configures. I'll swap the literals for R.string.email_help_* names and give the builder a setCancelButton(int) that resolves the text and stores it in the arguments. In onCreateDialog, a non-empty text wires a neutral button through a new ConfirmDialog.setCancelButton. That click sets mIsResultDelivered and calls sendCanceledResult with an empty Intent, so EXTRA_NEGATIVE_BUTTON_CLICKED stays unset. Dialogs built without cancel text keep their current two-button behaviour.

The email_help_* strings probably still need defining. A Robolectric test should check the title, that the negative and cancel buttons are visible, and that clicking cancel dismisses the dialog and delivers RESULT_CANCELED without the negative flag.